In the post-registration screen, the method that binds the languages list has a misspelled name ("Langues" instead of "Languages"). The adapter locals in both the languages and countries binding methods also use the "m" prefix, which suggests they are member fields when they are not. This makes the code harder to read and search. Correct the naming, with no change in behavior.

In PostRegisterActivity, after the languages are fetched and sorted case-insensitively by name, the code calls bindLanguesList. That misspelling makes the method hard to find when searching for "Languages". It also sits beside bindCountriesList, which is spelled correctly. Both binding methods create a local adapter named mAdapter, a LanguagesAdapter in one and a CountriesAdapter in the other. In this file the "m" prefix marks fields such as mContext, so a local with that prefix reads as if it shadowed or stored state on the activity. It does neither: each adapter is only attached to mainList and given the click listener.

I'm renaming the method to bindLanguagesList and updating its one caller, which runs right after the sort. I considered promoting the adapters to real fields, since the prefix hints at that, but nothing needs to hold them, so keeping them as locals named adapter is more accurate. The method is private, so renaming it inside this file is enough. The rest of each method stays as it is: the fixed-size flag, the LinearLayoutManager and the SetOnItemClickListener call. No test should change beyond confirming that the screen still lists languages and countries and still handles clicks.